In the skin index screen, two method-local variables are named as if they were member fields, with the "m" prefix: the red-point image view in initRedPointTab and the keyboard preview fragment looked up when a skin is applied. Anyone reading the code assumes these are fields of the activity, which makes it harder to tell what state outlives the call and invites mistakes when editing. Local variables should follow the normal local naming convention so their scope is obvious. Behaviour must stay exactly the same.

Right now initRedPointTab pulls the second child of the tab's first RelativeLayout into a local called mRedPointView. If a custom red-point image path is stored in the preference and the file exists, it scales the bitmap to 16dp square, sets topMargin to 0 and sets the image. Then it gives the view to the tab through setRedPointView and shows it when shouldShow returns true. Further down, the code that runs after a theme is applied looks up the preview fragment by its "SkinKeyboardPreviewFragment" tag and creates one if none is found. It stores this in a local named mSKeyboardPreviewFragment. If the fragment isn't added yet, it sets skin, the share flags, applySkin and showPopAnimation, then adds it over android.R.id.content.

The trouble is only in the names. The "m" prefix is this codebase's marker for member fields. Putting it on locals makes a reader go looking for a field that may not exist. It also suggests state is kept between calls when both values are rebuilt on every call. "mSKeyboardPreviewFragment" is also awkward, and it's unclear what the extra "S" is meant to mean.

I'll rename the locals to redPointView and previewFragment. These say what the values are and don't suggest a wider scope. I considered promoting them to real fields so the prefix would be correct. I'm not doing that: each value is fetched fresh per call, and caching a fragment or view reference in the activity could leak it or go stale after configuration changes. A plain rename is the smallest change that fixes the confusion.

Before renaming, I need to confirm the activity has no fields called redPointView or previewFragment. A local with the same name would shadow the field and quietly change which one later code in the same scope refers to. Within these two methods every use has to move together. That means the layout-params read and write, the setImageBitmap call, the setRedPointView hand-off, the visibility toggle, the null check, isAdded, the five property assignments and the add in the transaction. The tag string "SkinKeyboardPreviewFragment" is not an identifier I'm renaming, so findFragmentByTag and add keep matching each other. Nothing outside the file should change, because these are locals.

Edge cases stay as they are. When no custom image exists the view is still handed to the tab. The visibility block still only sets VISIBLE and never hides the dot. In the preview path, the try/catch still only logs through DebugLog.e. An already-added fragment is still left alone, and its fields are not reassigned.

Because behaviour doesn't change, the check is mostly that it compiles and that current tests still pass. If I add anything, it would pin down that applying a skin adds exactly one fragment under the tag with applySkin and showPopAnimation set. It would also check that calling the path again doesn't add a second copy. For the red point, I'd test that a tab whose shouldShow is true ends up with its red-point view visible and registered on the tab.